The FlutterCommon class stores its default channel name in a field whose name is misspelled ("defualt"). The misspelling makes the code harder to read and search. It should be corrected, while the channel string that Flutter talks to stays exactly as it is.

FlutterCommon holds the default channel name in a private String field, defualtChannelNm, set to "com.bidmad.sdk.common/Flutter". That field is used when the MethodChannel on the binding's BinaryMessenger is created. The only problem is the spelling of the identifier. The string value must not change, because the Dart side probably opens a channel with that exact name, and any change to the value would break the link between the two sides. Renaming only the field is the whole fix.

The field is private, so no other class can refer to it. Renaming the declaration and its use in the MethodChannel constructor should be enough, though I will search the rest of this class for any other reference before I finish. Behaviour stays the same, so no new test is needed beyond a successful compile. If a channel-name test exists, it should still pass against the unchanged string.